Several problems in the purchase order form. A supplier code or order number that contains an apostrophe makes the lookup query fail. A detail line with quantity zero ends up with an invalid unit price. Pressing Enter in the product code cell validates the old code, not the one just typed. Reopening a saved order shows 0.0 in each line's IGV and subtotal columns. Closing the "remove row" or "update order" confirmation dialog with the window's close button goes ahead with the action. Each of these should behave correctly, and only an explicit "Yes" should confirm.

The supplier lookup builds its WHERE condition by putting txtIdCodProveedor's text straight inside single quotes, once for the supplier listing and again for the address listing. The order-existence check does the same with txtCod_OrdenComp. Any apostrophe in the typed value ends the literal early and the query breaks. The smallest fix that keeps the current setCondicion string style is to double the single quotes before concatenating. I'll add a small private helper for that and call it in all three places, so the rule lives in one spot. Moving to parameterized statements would mean changing the logic classes, and this form only hands over a condition string, so that change goes beyond this file.

In the recalculation loop the unit price is set to the rounded total divided by getCantida(). If a row's quantity is zero, that gives an infinite or NaN price, which then gets formatted into the grid. I'll guard the setPrecio call so it only runs when the quantity is non-zero. The price then keeps whatever value it had before. Probably that's acceptable for an empty line, but it needs a look when testing.

The key listener on the product code editor reads the code from modelOrdenCompra at the selected row, column 0. When Enter is pressed the cell editor hasn't committed yet, so the model still holds the previous value, or nothing for a new row. That means ValidacionProductos checks the wrong code. The editor's own field, txt_cod, holds what the user just typed, so I'll read from that instead. I'd rather not force stopCellEditing here, because that could fire other listeners before validation runs.

When a saved order loads, the IGV and subtotal columns are filled with the literal "0.0", even though the row carries the line total at index 6 and the IGV percentage at index 7. I'll derive both values per row. The subtotal is the rounded total divided by one plus the percentage over 100. The IGV is that subtotal times the percentage over 100, each rounded to two decimals with redondear. Working back from the total keeps the displayed total as the source of truth. The rounded subtotal plus the rounded IGV can differ from the total by a cent, and I accept that because it matches how the other columns are rounded. The percentage column is expected to hold a number. A non-numeric value would throw in Double.parseDouble, just as the existing parsing of the same columns already would.

Both confirmation dialogs only return early on NO_OPTION. showConfirmDialog returns CLOSED_OPTION when the window is dismissed, and that currently falls through to removing the row or updating the order. I'll flip the test to return unless the result is YES_OPTION, so anything other than a clear "Yes" cancels.

Tests should cover these cases. A supplier code with an apostrophe should run without a query error and simply find nothing. A zero-quantity line should leave the price finite. Typing a new code and pressing Enter should validate that new code. Reloading an order with a known total and IGV percentage should show the matching subtotal and IGV. Closing either dialog with the window control should leave the grid and the order unchanged.